In the environment screen, tapping to step the hour or the day forward crashes if it happens before the first hour or day response has come back. The step should do nothing until that limit is known, rather than taking the app down.

The forward-step handlers build the next hour from etTime, or the next day from etTimeDay, using Formator.getTimeStrByAmount. They accept the new value only when hourTime or dayTime compares at or after it as a string, and in that case they set the field and call requestData. hourTime is filled by the first hour response in requestFirst, and dayTime by the first day response. Before either response arrives, the matching field is probably still null, so calling compareTo on it throws a NullPointerException when the user taps early or when the first request fails.

I plan to add a null check ahead of each comparison. While the limit is unknown the tap changes nothing: the text field stays as it is and requestData is not called. I could fall back to the current time as the limit, but I have no reference value whose format is known to match the server's, so skipping the step is the safer choice. I also need to update the comment that says hourTime must already be set. A test should tap forward before any response and expect no crash and no change in the field. After a response, the existing upper-bound behaviour should still hold.